The menu's scroll-right action does not compile. Its act method uses an `a` that is never declared and a `Gdx.b.a()` call whose meaning is unclear. Sprites should move right by a screen-width-based step and wrap back to the left edge. The sibling scroll actions should behave the same way and be testable.

Today `ScrollRightAction.act` checks and moves an `a` that does not exist in the method. It also measures against `Gdx.b.a()`, which is not a libGDX call I can rely on. The intent is clear from the comment: compare against the screen width and step by a four-hundredth of it. The width is `Gdx.graphics.getWidth()`. I will bind `final Actor a = actor` at the top of `act` rather than rewriting every use to the inherited `actor` field. That keeps the body as it is and reads the field once. The redundant inner null check then does no harm.

The wrap rule needs care. The condition is x minus width greater than screen width minus width/3, where the division binds only to the actor's width. When it holds, x goes to 0 and y is kept. Otherwise x grows by the screen width/400. `ScrollLeftAction`, `SlowScrollLeftAction` and `TransformGestureListener` need the same fix. A test should check that a step moves x by width/400 and leaves y alone. It should also check that an actor at width+100 with width 100 wraps to 0, and that act returns true.